The written-exam question screen leaks database resources. Every time a question loads, it opens Db25.db again and replaces the stored handle without closing the old one. The cursors that read the ad row and the question row are also left open after their values are copied into strings. On long sessions this piles up open connections and cursors, which shows up as leak warnings and can eventually exhaust resources. Release each handle and cursor once it is no longer needed. The answer list must keep working as it does today.

Right now the activity reads the ad record through adsCursor, copies out the type and status, and never closes it. In the class branches (sinifid "1" to "4"), each query is run on a fresh handle: `database.db = AdHelper.openDatabase(...)` is assigned inline inside the rawQuery call. The previous value of database.db is simply overwritten, so each branch leaves three or more SQLiteDatabase instances behind. The question cursor yadatabaseada is read into c0 through c4 and then left dangling, both in those four branches and in the later branches that follow the same pattern.

The cause is plain: the code acquires resources and has no matching release. The comment above the class 1 block says as much, describing the handle as "replacing the previous one". I want two things. First, each cursor whose data has been fully copied into locals should be closed immediately after the last getString. That covers adsCursor and every yadatabaseada. Second, database.db should be closed right before it is reassigned. Then at most one handle is live at a time, and the one left at the end is the handle backing the adapter's cursor.

I could restructure this to open Db25.db once per load and run all queries on that one handle. That is cleaner, but it touches every branch's control flow and the inline-assignment idiom the whole file relies on. Closing before reassigning keeps the existing shape and fixes the leak with minimal risk, so I'll go that way now. dbCursor must stay open, because the SimpleCursorAdapter reads from it while the list is on screen, as the existing comment notes. I won't close it or its database here.

There are edge cases. The first `database.db.close()` in each branch assumes database.db already holds a handle. I need to check where it is first set; if it can be null on entry, this would throw. The cevap=1 cursor yadatabaseadaa is opened on a handle that is closed just before dbCursor's query, so I need to confirm its values are fully read before that point. I also need to decide whether it should be closed too. If this setup runs again for the next question while a previous adapter still holds a dbCursor, closing database.db at the top of the next run affects that cursor's database. With FLAG_AUTO_REQUERY, a requery on a closed database would fail, so I should check whether the adapter is swapped before that can happen. The last handle and dbCursor still need a release point, probably in onDestroy; that needs a look.

The later branches get the cursor close. I need to confirm whether they also reopen database.db in a way that deserves the same close-before-reassign treatment. The other changed files probably include the shared helper or a sibling activity with the same pattern, and they should be made consistent.

A test should load a question for each class and then step through several questions. It should assert that with StrictMode leak detection on, no leaked SQLiteCursor or SQLiteDatabase is reported. The question text, the correct-answer lookup and the answer list should still be populated, and tapping list items should still work. It should also cover entering each branch with whatever state database.db has on first entry.